The S-plus parse tree builder has four related problems. Text read line by line gains an extra trailing newline. Pretty-printing any `repeat` loop fails with "Unknown Pretty Print Object". Whole numbers outside the int range print as wrong values, because they are cast to int. And finding the parse tree element at a given row and column can pick a child that ends before that row. The goal is round-trip output that matches the source, working `repeat` formatting, correct large numbers, and accurate position lookup.

The reading loop adds the "\n" separator at the top of each pass, before it calls readLine. After the last real line has set bFirst to true, the next pass adds a newline and only then finds null and breaks. So the buffer always ends with one extra newline. I'll add the separator after the null check, which keeps the meaning of the comment (a separator only between lines). A test should check that single-line and multi-line input come back unchanged, with no trailing "\n", and that empty input gives an empty string.

In the pretty printer, REPEAT_MODE has no branch and drops into the RuntimeException. I'll print it the way the other block constructs are printed. That means emitting the keyword, setting m_isLastComment, and taking element 0 as the body. I check whether the body is OPEN_BRACE_MODE and wrap it with handleStartOfScopeBlock and handleEndOfScopeBlock, so a body without braces is still indented. Tests should cover `repeat { ... }` and `repeat x <- x + 1`.

For numbers, casting to int clamps anything larger than int can hold, and infinity passes the floor test too. Switching to long alone would still clamp huge values and infinity, so I also require dValue == (long) dValue. Values that fail this check fall through to Double.toString, which prints them faithfully.

For position lookup, the comment says the loop should pick the first child that does not end before the position. isPObjectPresent apparently doesn't enforce that, so I add an explicit check against getEndLine. When getEndLine returns -1, meaning the end is unknown, the old behaviour stays. A test should put the cursor on a line after an earlier sibling and confirm the later child is the one selected.